The connect form in the settings screen relies on helper classes for trimming the host, for the blank check, and for remembering the button-label lambda. Those helpers do not match what the rest of the app uses, so this code is out of step with its neighbours. The same form of call should be used here as elsewhere, with the Kotlin standard string functions for text. The Connect button must behave exactly as it does today: the same enabled rule and the same connected label.

Today the manual host/port body works out two booleans. `connected` is true when `pairedState` holds a value equal to the trimmed host, a colon and the untrimmed port, using `StringUtils.trimmed`. `enabled` is true when the host is not blank (`StringUtils.isBlank`) and nothing is paired. The button label comes from `ComposableLambdas.rememberLambda(2034729930, new ButtonLabel(1, connected), composer)`. These helpers are the odd ones out. Nearby files call `lu0.Z` with the same key, factory and composer arguments to remember a composable lambda, and they use Kotlin stdlib functions such as `StringsKt.take` and `ArraysKt.filterNotNull`, plus Android's `Color.parseColor`, for plain text and colour work. I want this file to follow the same convention.

So I switch the string calls to `StringsKt.trim` and `StringsKt.isBlank` and add the `kotlin.text.StringsKt` import. The label lambda goes through `lu0.Z` with the same key 2034729930, and that key must not change because it identifies the group. I am not touching the compose flags `805306416, 504`, and the trimming asymmetry stays as the comment describes. Host " tv " with port "80" still matches a paired "tv:80", while port " 80" does not. I still need to check that whitespace handling in `StringUtils.trimmed` and `StringUtils.isBlank` matches the Kotlin versions, especially for non-ASCII whitespace. If they differ, the enabled state or the connected label could change for some inputs. A null host would throw in either version, so that case is unchanged.

The same swap is going on in other files, and any leftover callers of these helpers probably need the same treatment. A test should pin down four things: a whitespace-only host leaves the button disabled; any existing pairing disables it; a padded host matches a paired "host:port"; and a padded port does not.